When a playlist is added on the IPTV list screen, the add/search form stays on screen after the fetch finishes and parsing starts. It should slide out of the way then, and after tapping Done the completion panel should leave too, returning to the server list with the new entry visible.

Today, progress 0 in onParseProgress posts scrollRunnable, a FocusRequester of kind 2, whose body calls scrollToSelected on the IptvListFragment. Nothing in that path dismisses the add form, so searchPanelBinding.root stays visible while parsing runs. AppUtils.clearViewAnimation and postClearAnimation cancel the view's animator and then post clearAnimation, which does not hide anything. I want kind 2 to take the form away once parsing has begun, so its body becomes AppUtils.clearViewAnimation on searchPanelBinding.root.

Rather than add a new helper, I'm making both AppUtils methods post a slide-out: the view moves one width to the left (-1) or right (1) while fading over 300 ms, then goes GONE. That mirrors SlideInAnimator. Every other caller of these two methods is affected, so each one needs a check that a hide is really wanted there. The cancel stays first so an unfinished slide-in cannot fight the slide-out. The class comment and the fragment's progress-0 comment need updating to match. The test should click tvDone, idle the main looper past the animation, and check that both panels are GONE, the list is VISIBLE and row 0 shows "Home list".